The dialogs, adapters, activities and view bindings look up their views through `R.ViewIds`, but the app's view ids are probably generated under `R.id`, so these references don't resolve. They need to use the standard `R.id` ids so the project builds and each screen binds the right views. In particular, the subject-type dialog must still report 1, 2 or 3 for its three options.

Right now `ChooseSubjectTypeDialog` imports `R.ViewIds`. It finds its three text views with `ViewIds.tv_choose_subject_type_1` through `_3` and uses those same names as `case` labels in `onClick`. The same unclear `ViewIds` holder appears across the project: `MockExamResultDialog`, `SearchResultActivity`'s `@BindView`, `CompetitorCarAdapter`, `MockExamSubjectAdapter` and several `_ViewBinding` classes. Android generates layout ids as fields of `R.id`, so the likely cause is that nothing actually provides `ViewIds`. The fix is to point every reference at `R.id` and leave the ids' names unchanged, so the layouts need no edits. I could introduce a shim class named `ViewIds` instead, but that would just mirror `R.id` and drift from it. I'll swap the import for a plain `R` import. Where `R` is already imported, that leaves a duplicate line, which Java accepts; it can be tidied later.

One thing to check: the `switch` in `onClick` needs compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module this is. The binding classes throw on a missing or mistyped id, so every id name must exist in its layout. A test should tap each option and confirm the callback receives 1, 2 and 3. An unmatched id should invoke no callback while the dialog still dismisses.